On the zero-yuan purchase window, the bottom of the coupon/product list is cut off. Its height runs past the bottom of the visible area, so the last items cannot be fully seen or tapped. The list should end exactly at the bottom of the usable screen.

In the layout routine, 商品券列表1 is placed right below the ok新Tab特效_剧集 tab strip. Its height is set to the screen height from u7cfbu7edfu76f8u5173u7c7b.取屏幕高度() minus its own top. The screen height probably counts the status bar, while the window's content starts beneath it. That makes the list taller than the space left for it by about one status-bar height, so its bottom runs off the screen.

The smallest fix is to also subtract u7cfbu7edfu76f8u5173u7c7b.取状态栏高度() in that same expression. The helper is already there, and the other controls' top positions stay as they are. I still need to check that 取屏幕高度 really includes the status bar on the devices we support. I should also confirm that no navigation bar takes more space, and whether other windows computing heights the same way have the same overflow. A test should show the list's last item fully visible and the list's bottom edge matching the visible bottom of the window.